The image AIGC routes still point at the old per-tool screen composables (Anime, DeOldify, face restoration, Lama cleaner, background removal, super resolution). Each route should instead host an editor built on the shared ImageAigcScope inside ImageAigcScreen, so all tools can share one editing surface.

Right now imageAigcGraph registers six composable routes from ImageAigcRoutes. Each wraps its content in ImageAigcScreen(navigateUp) and calls a standalone screen: AnimeScreen, DeOldifyScreen, FaceRestorationScreen, LamaCleanerScreen, RemoveBackgroundScreen and SuperResolutionScreen. I want the content lambda to hold editors written as extensions on ImageAigcScope, so each tool gets whatever the host screen offers through that scope rather than building its own frame. That means new extension composables: AnimeGANEditor, DeOldifyEditor, FaceRestorationEditor, LamaEditor, RmbgEditor and SuperResolutionEditor. For now they are empty skeletons marked to be written, so every route renders nothing until they are filled in.

The routes and the navigateUp wiring stay exactly as they are. Only the calls inside each lambda change. This probably only compiles if ImageAigcScreen's content parameter has ImageAigcScope as its receiver, so I still need to check that. I also need to find out whether the old *Screen composables are used anywhere else before removing them. A navigation test should confirm that each route still resolves and still shows the ImageAigcScreen host.